The composable wrapper that draws the multiview screen is written against unclear type names: it implements `F3.e_2` with a method called `d`, takes callbacks typed `F3.a_2` and `F3.c_2`, casts its first argument to `Q.q_2`, and computes flags with `Q.d_2.e0`. Nobody reading it can tell that it is an ordinary Compose content lambda. I want it expressed in the standard Kotlin function types and Compose runtime types, consistent with the neighbouring lambdas. Rendering behaviour must stay exactly the same.

Right now `ComposableWrapper` holds a `MultiviewRequest`, two callbacks, a `ConnectionScope`, a flags int and a kind. Its two-argument method `d` casts the first argument to `Q.q_2`, casts the second to `Number` and throws the value away. It then calls `MultiviewScreenKt.ShowMultiviewScreen`, passing `Q.d_2.e0(flags | 1)` as the last argument. Both kind branches make the same call. Nothing here is broken, but the unclear names hide what this is: a Compose `Function2` taking a `Composer` and a changed-flags int, with the flags passed through `updateChangedFlags`.

I'm mapping each name to what its use implies. `F3.e_2` with `d` becomes `kotlin.jvm.functions.Function2` with `invoke`. The no-argument action becomes `Function0` and the selection callback becomes `Function1`. `Q.q_2` becomes `androidx.compose.runtime.Composer`, and `Q.d_2.e0` becomes `RecomposeScopeImplKt.updateChangedFlags`. This has to happen in every class that uses these names at once: `ChannelRowContent`, `DispatchStepE` and `SwitchableRecomposer` follow the same pattern. Doing one file alone would leave the callers and callees of `ShowMultiviewScreen` disagreeing on types. The signature of `ShowMultiviewScreen` itself still needs a look, to confirm it accepts `Function0`, `Function1` and `Composer` in that order.

I could also fold the duplicated kind switch into one call, since both branches are identical. I won't in this pass. I'm limiting this to types and names so that nothing observable shifts. That means keeping the switch, the `Number` cast on the second argument, and `flags | 1` exactly as they are. Renaming `d` to `invoke` matters because anything that called `d` directly, or that relies on the Kotlin interface, now resolves through `invoke`. I need to search the project for any remaining references to `F3.e_2`, `F3.a_2`, `F3.c_2`, `Q.q_2` and `Q.d_2.e0`.

For testing, the build itself is the main check: every reference has to resolve to the new types. Beyond that, a Compose UI test should render the multiview screen through the wrapper with stub callbacks, once for kind 0 and once for another kind. It should assert that both kinds produce the same content, and that triggering the action and selection invokes the stubs passed in.